The trace test only checks that a reopened trace shows the same number of facts. It says nothing about whether the values come back. A trace saved after answering the "Simulation de proc" dialogue should reload with the same memory: typed properties like pluie.mm with their value, object properties like route.etat.mouillee, and plain facts like pluvieux. We want that reload covered so the values can't silently drift.

Today TraceTest drives the meteo graph. It answers the ciel question with "pluvieux", clicks OK on the simulation frame, and accepts whatever text that frame holds. It then saves the trace and reopens it. Its only check is that the reopened bF list has the same size as the original. A count can match even when values are lost or reparsed wrongly: "pluie.mm 12" could come back untyped, or an object property could get flattened. So the test would not catch a regression in how memory is serialised and reloaded.

I'll make the input deterministic first. On the EDT, I find the JTextArea named "texte" in the simulation frame and set it to "12", so pluie.mm has a known value. LancementTest already expects "12" for pluie.mm. After reopening, I compare the live engine's base, mess.getMoteur().getBaseFaits(), with one rebuilt from the trace file through ToolNos.chargeMoteur(trace). I'd rather compare evaluated formulas than the raw fact lists, because that tests meaning, not storage order. The formulas are a numeric comparison (pluie.mm > 10), an equality (pluie.mm = 12), a dotted object property (route.etat.mouillee) and a plain fact (pluvieux). Each one must hold on both sides, and the assertion message names the formula that failed. I still need to check that chargeMoteur exists in ToolNos with that shape, and that the meteo graph really deduces route.etat.mouillee. Otherwise that formula can't hold even before reload.